When a cached template is removed, the items of its list tabs stay in the local database. If the same template is cached again, each list tab shows every item twice or more, because the new items are added to the old ones. Removing a cached template should clear its list items, so that re-caching gives each item exactly once.

Right now the removal routine in TemplateRepository walks template.recipients. For each recipient it calls deleteTemplateRecipientTabs, and after that it deletes the recipients, and probably also the custom fields and documents, through their DAOs. The templateTabListItem rows are never touched. Each row is keyed by templateId and tabIdUuid, and the list tab insert path adds items without clearing earlier ones, so leftover rows pile up. I'll add deleteTabListItems(templateId, tabIdUuid) to TemplateTabListItemDao. In the removal loop, before a recipient's tabs are deleted, it gets called for each of that recipient's tabs whose type is DSTabType.LIST. Clearing per tab follows the existing per-recipient pattern and avoids a schema change. The current limitation stays in place, and I'll note it in the comment: tabs of a recipient missing from the given definition are not cleared, and now their list items aren't either. Passing tab.tabId as the tabIdUuid argument needs a check that it matches what the insert path stores.

The generated DAO implementation needs the matching DELETE statement. For the test, I'll extend the canned template JSON with a listTabs entry holding two items, Berlin and Paris. The test will cache the template, remove it, cache it again, then check that the list tab's items are exactly Berlin and Paris, in that order.